The shared modifier helpers in the screen action dispatcher are misnamed and mistyped. A local typed as Dimens, taken from Dimens.DEFAULT, acts as the modifier chain root. Sizing calls such as fill-width and height sit on a Padding helper. Padding calls use several different names. Anyone reading or extending these composables has to work out which helper really pads, which sizes and what the chain starts from. I want this file to use the same clear modifier vocabulary as the other screens, with the same rendered layout.

Before the switch, ScreenActionDispatcher reads a few shared values: defaultAlignment, unit and dimens. Branches use dimens as the starting point of every modifier chain. The QR scan button pads it with Padding.all for the 18 dp icon and the 8 dp spacer. Another branch builds a clipped Box through Padding.fillWidth, Padding.height and PaddingModifiers.symmetric. So one object is called "dimens", has a dimension type, and is used as an empty modifier. Sizing and padding are also spread across two helper groups with misleading names.

I'll make the root EmptyModifier.INSTANCE, the same root ConfirmRentalContent, SectionContentLambda, PaymentScreenContent and WalletCardRenderer move to. All padding goes through PaddingModifiers.padding: the single-value form, and the form with the trailing mask argument that replaces symmetric. Size calls go through SizeModifiers.fillMaxWidth and SizeModifiers.height. I keep the local name dimens so every branch that reads it still compiles without edits. Renaming it would be nicer, but it would touch far more code than this fix needs.

The order of arguments and the numbers must not move: 18.0f and 8.0f for the icon and spacer, and 0.0f, Spacing.LARGE, mask 1, fraction 1.0f and Spacing.MEDIUM for the Box. The nesting of clip over height over fillMaxWidth over padding also stays the same, since modifier order changes layout. I still need to check that no other branch in this file uses a Padding or Dimens call that the new types don't accept. A screenshot or layout test of the scan button and the clipped form-field box should show the same sizes and padding as before.